The Blocks screen no longer lines up with the shared UI components that the other screens use. It calls the screen-refresh helper, the metric cards, the buttons and the link helpers using names and forms that differ from what the Dashboard and Workers screens use, so the screens drift apart and the app probably won't build cleanly. Bring the Blocks screen in line with the same component vocabulary as the rest. Its behaviour should stay the same: refresh when the selected pool changes, emphasise the first figure, and open only HTTPS explorer links and the encoded pool link.

Today BlocksScreen passes autoRefresh, identity and refresh to rememberScreenRefresh. WorkersScreen passes autoRefreshEnabled, autoRefreshKey and action to the same helper. Both cannot match a single signature. BlocksScreen also differs in other places. It marks its first metric with divider = true, where the other screens use accent = true to emphasise the lead figure. It opens links through a context.openUrl extension and a String.encodeUriComponent extension. It sizes its buttons with fullWidth = true. It uses FlowRow without opting in to the experimental layout API. The screens were written against different ideas of the shared components, and the components now follow one naming.

I am changing the calls here to match the other screens, not adding aliases or overloads to the components. Aliases would keep two vocabularies alive, and the next screen would pick one at random. The new Dashboard screen and the updated Workers screen already use autoRefreshEnabled, autoRefreshKey and action, along with accent and error. So I follow those. openUrl and encodeUriComponent become plain calls that take the context or the string as an argument. FlowRow gets @OptIn(ExperimentalLayoutApi::class) on BlocksScreen, the same as the new connect-style screen that imports it.

The behaviour has to stay the same. The auto-refresh key is still selectedPoolId, so switching pools still refreshes. The explorer button still shows only when infoLink starts with https:// (case-insensitive). The pool id is still URI-encoded before it goes into the path, and the remember keys (context with link, context with pool) stay as they are. The only visible change that needs care is swapping fullWidth for external = true. I still need to check in AppButton whether external buttons still fill the width, or whether the layout under each block changes. These buttons lead outside the app, so the external marking fits them. Any other caller of the old openUrl or encodeUriComponent extensions has to be moved over too.

The first check is that the screens compile against one component signature. After that, a UI test should pin down three things. The explorer button appears for an https link and not for an http link or a missing one. The pool link passes the encoded id, so an id with a slash or space cannot change the path. Changing the selected pool triggers the refresh action again.